The capture fragment, like several other live-play fragments and dialogs, finds its layout and view identifiers through the wrapper holders `LayoutIds2` and `ViewIds2`. Some neighbouring files also take strings from `HcStringRes`. The rest of the module uses the generated `R` class. This split makes it hard to see which resources a screen depends on, and it keeps a parallel set of constants alive. Identifier lookups across these screens should go through `R.layout`, `R.id` and `R.string`, with the same behaviour as today.

Right now `CaptureFragment` inflates `LayoutIds2.capture_layout`. It looks up the root `FrameLayout`, the landscape and portrait tip `TextView`s and the `capture_image` `ImageView` through `ViewIds2`. The logic around those lookups works and I don't want it touched. The tip shows once, gated by `GuideSettings.showCaptureTip`, and `allowDismiss` decides between the landscape and the portrait tip. The bitmap is set only when the fragment is visible and its view is non-null. The problem is only where the integer identifiers come from: two holder objects that shadow `R`.

The fix is to import `unnamed.R`, drop the `LayoutIds2` and `ViewIds2` imports, and switch each reference to `R.layout.*` or `R.id.*`, keeping the names. I could redirect the holder objects to point at `R`, but that keeps the indirection, so I'm removing the references instead. The same swap has to happen in the sibling files: `VisTitlePortraitFragment`, `TitlePortraitFragment` and `MoreDialog`. Where `HcStringRes` is used, it becomes `R.string`.

One edge case is the `when (v.id)` branch in `TitlePortraitFragment`. It does not need `R.id.live_more` to be a compile-time constant, because a Kotlin `when` branch can be any expression. A library module's `R` does not always give constants, but a Kotlin `when` works either way, so I don't need to check which kind `unnamed.R` is. Every name I use must exist in `R` under exactly the same spelling; the compiler will catch any that is missing. Once no callers are left, the holder objects can probably be deleted, but I still need to check for remaining users. A test should inflate the capture fragment and confirm three things: the tip picked by `allowDismiss` becomes visible only once, clicks on the capture layout reach `onClick`, and a delivered bitmap lands in `capture_image`.